The stats screen must keep building and behaving the same now that the APIs it uses have changed. The stats view model exposes its strategy as a plain mutable property, with no setter method, and the calendar adapter's Handler is now an interface, not a class to construct. The fragment should use both the new way, with the same load order and selection behaviour.

Right now StatsFragment calls viewModel.setStrategy(strategy) in onViewCreated, before showProgress and the first load. The comment there says the strategy has to be set before any load uses it. The three handler factories, handlerDays, handlerMonths and handlerYears, build anonymous objects with CalendarAdapter.Handler(), which is a constructor call. Once the view model exposes strategy as a property and Handler is an interface, neither form compiles. The fix is to assign viewModel.strategy directly at the same spot and to implement the interface without parentheses.

I keep the assignment where it is so the ordering the comment relies on stays intact. The selectCalendar bodies stay as they are, since only the supertype form changes. If the interface gives default bodies for other members, probably nothing else needs overriding, but I'll confirm that against the interface. The same reshaping reaches other callers. ProgrammingFragment also needs the strategy assignment, and it reads mapDeviceScheduleModel as a property. ClimatesFragment and ClimatesAddFragment, going the other way, now call accessor functions. Any remaining Handler implementers elsewhere still need a look. A test should check that a stats load sees the strategy already set, and that picking a day, month or year updates calendarSelected the same way as before.